Saving a response body to a file can fail with a null dereference partway through the transfer. The write loop reads the shared file stream reference again on every chunk, so anything that clears it mid-download breaks the transfer. A download should always use the same stream it started with.

Right now the response-handling path checks that the fileStream field is non-null once. Then, inside the chunk loop, it reads the field again for every fileStream.write and once more for fileStream.close. The loop only checks cancelled between chunks, and cleanup also closes the stream. So it is plausible that another path, probably cancel or cleanup on a different thread, replaces or clears the field after the null check has passed. That would leave a later write or the close dereferencing null. I also need to check where fileStream is assigned elsewhere to confirm which path can change it.

The smallest fix is to copy the field once into a final local, fileOut, and use that local for the null check, every write and the close. I could synchronize on the field instead, but that would hold a lock across blocking I/O and make cancel wait. Re-checking for null inside the loop would not help, because the field can still change between the check and the write. If cleanup closes the same stream while the loop is running, the write now throws an IOException rather than a null dereference, and the existing error handling probably covers that. Closing the stream twice is already tolerated, as the comment says. The bodyBuffer branch stays as it is. A test should change or clear the field after the first chunk and check that there is no null dereference and that every received byte goes to the stream that was opened first.